The Anythink interstitial adapter no longer compiles against the reworked shared ad layer. Its constructor still takes the old config and request model types, the init callback still expects the old init result type, and its overrides, event report field and dispatcher counter call still use names the base controller, slot cache and dispatcher no longer provide. The adapter should build and behave exactly as before on the new API, matching the reward video, native and full video adapters already moved over. Until then, interstitial ads from this network cannot ship.

Right now the adapter extends AdController2 and uses an AdSlotCache loader. The constructor takes an AdRequest and AdConfig from app.ad.core.data.model and builds its event report into a field called eventReport. onInitComplete receives an InitResult and hands it to loader.load. load() delegates to loadInternal, which starts the timeout, releases the loader unless the cache is kept, and continues loading. showAd checks isAdReady, attaches the listener and shows, otherwise it calls notifyError with code 12500. On impression the listener calls AdDispatcher.recordCount(5), and on a show failure it formats the AdError and routes it through notifyError. The ecpm callback rewrites the report's platform, code id, ecpm and ext value when the platform matches a decoded constant.

The problem is that the surrounding layer has moved. The reward video, native and full video adapters now take SourceInfo from ad.model, write into reportBuilder, implement deliverAd and reportFailure, and accept request.AdRequest in onInitComplete. This class still names the old types and methods, so its @Override annotations no longer line up and the inherited event report field it writes to is gone. The fix is mechanical: bring this adapter onto the same vocabulary without touching what it does.

Concretely I switch the imports to ad.model.SourceInfo and ad.model.AdRequest and drop the InitResult import. The constructor parameter becomes SourceInfo, and every use of eventReport becomes reportBuilder, including the null check, getPlatform, platform and the codeId, ecpm and extValue chain. onInitComplete takes request.AdRequest, written fully qualified because ad.model.AdRequest is already imported under the same simple name. showAd becomes deliverAd, notifyError becomes reportFailure at the declaration and at both call sites, and recordCount(5) becomes incrementStoredCount(5). loadInternal becomes show, and load() calls show(customListener, false).

That last rename is the one I want to check before relying on it. In the reward video adapter the equivalent method became loadAd, but here the override that starts the timeout and releases the loader has to be called show to satisfy whatever supertype declares it for this class. I keep the body the same, only the name changes, and I need to look at which interface or base method show overrides to be sure the signature, a listener plus a boolean, matches. The name is confusing for a method that actually loads, but renaming the contract is out of scope here.

I considered keeping local aliases for the old names, but the @Override annotations would still fail and two names for one behaviour would only hide the mismatch. Matching the other adapters exactly is the smallest and clearest step. Other files probably still refer to the old names too, such as callers of the old init result type or other users of recordCount, and those need a look as part of the same move. The decoded strings stay as they are; only the identifiers around them change.

For tests, the key things to pin down are behavioural equivalence. load() should start the timeout and release the loader when keepCache is false. deliverAd with a null or not-ready ad should call reportFailure with 12500 and clear the pending callback. A show failure should reach reportFailure with the formatted message. An impression should increment the stored count for type 5. When the platform matches, the ecpm callback should update reportBuilder, and a null entity should leave it unchanged.